In the room battle invitation's mic-mode alert, the "not now" and close buttons each carry their own copy of the same behaviour: if "don't ask again" is ticked, stop showing the alert, then close the dialog. Meanwhile the shared click dispatcher still has slot 13 unfilled, and it throws if anything reaches it. I want one definition of this behaviour that both buttons and that dispatcher slot use, so they cannot drift apart.

Right now the cancelText and closeIcon listeners run identical bodies. Each checks checkBox.isChecked and, if it is ticked, writes false for SP_KEY_ROOM_BATTLE_TRANSFORM_8_1_MIC_MODE_ALERT in the "sp_init" SpKv store through putBoolean2(..., false, false). Each then calls dialog?.dismiss(). The other dialogs in this area are moving click bodies into @JvmStatic companion functions that take the binding, the owner and the clicked view, such as onConfirmAgreeClick and onRefreshClick. ViewClickListener then dispatches to them by case number. I'll follow that pattern here and not use a private member function, because the dispatcher needs a static entry that receives the DialogRoomBattleMatchBinding and the CustomViewDialog explicitly. Case 13 then calls this function instead of throwing IllegalStateException. The view parameter goes unused, but I keep it so the signature matches the others.

There is one edge case. The dialog is nullable where the listeners are set, and the helper wants a non-null dialog, so I call it inside dialog?.let. Before, a null dialog still saved the preference and only skipped the dismiss. Now both steps are skipped. The buttons can probably only be tapped while the dialog exists, but I should confirm that. A test should pin four things. A ticked box writes false and dismisses. An unticked box leaves the preference alone and still dismisses. Cancel and close behave the same. Dispatching case 13 with a binding and a dialog runs this path and does not throw.